Two helpers in CommonUtil have parameter names that hide what they hold. isValidPassword takes a generic "arg". getResourceId calls its string input "resId", although resId elsewhere means an int resource id. Rename both parameters to say what they hold, so readers and IDE hints aren't misled. Behaviour must not change.

isValidPassword(String arg) matches its argument against a 6–13 alphanumeric regex, but "arg" tells a caller nothing. getResourceId(Context, String resId) is worse. It takes a dotted string, reads the resource type as the second segment, takes the name as the substring after the type length plus 3, and looks it up with getIdentifier. Yet a nearby helper uses resId for an int resource id passed to getString. Using the same name for a string here invites confusion. I'll rename them to password and resString.

Java parameter names don't affect call sites or the method signature, so no callers need to change. That makes renaming cheaper than changing the type or splitting the method. Every use inside each body has to follow the rename, including the debug log message, which keeps the same text apart from the variable. Existing tests for valid and invalid passwords and for resource lookup should pass unchanged. There is no new behaviour to pin down.